On the business info screen, the header gradient behind a business's picture is coloured from the wrong image. It comes from the store placeholder icon that shows while the picture is still downloading, not from the business's real photo. The gradient should match the picture once it has arrived. If the download fails, it should match the error image instead. Right now every business with a photo gets the same placeholder-derived colours.

At the moment, when a business has a picture URL, the code hands Volley's ImageLoader a stock listener from ImageLoader.getImageListener using R.drawable.ic_store for both default and error. On the very next line it runs Palette.from(toBitmap(customerImage)). The get call is asynchronous, so at that point customerImage usually holds only the ic_store placeholder, or whatever the stock listener set on its immediate call. The palette, and so applyPaletteBackground, therefore reflects the placeholder rather than the photo.

The palette step needs to run after the image actually lands in the view. I'll keep the stock listener so the view handling stays the same, and wrap it in my own ImageListener that forwards each callback to it and then samples customerImage. Volley calls onResponse first with isImmediate true and possibly a null bitmap, for the cache-miss case. So I only generate the palette when response.getBitmap() is non-null; otherwise the placeholder would win again. On onErrorResponse the stock listener sets the error drawable, and I generate from that so the gradient still matches what's shown. Because the listener is now anonymous, the method reference has to be BusinessInfoActivity.this::applyPaletteBackground, and VolleyError needs importing. The branch with no picture URL stays as it is and only sets ic_store.

A test should feed the activity a business with a picture URL. It should check that no palette is applied from the placeholder on the immediate null-bitmap response. It should also check that one is applied once a bitmap arrives, and again after an error.